The paywall binding classes, including TimerDetailBinding for the limited paywall, are plain holders. Code that works with bindings in general cannot accept them or get their root view. They should be usable as standard AndroidX view bindings, exposing their root like generated ones.

Today TimerDetailBinding is a final class with public fields: the CoordinatorLayout root plus the buttons, texts and timer its binder found by id. It implements no interface. Any helper typed against androidx ViewBinding, such as a base fragment or a delegate that reads getRoot(), therefore can't take it, and callers have to special-case the public root field. I'll make the class implement ViewBinding and add a getRoot() that returns the existing root field. I'll keep the field itself, since callers probably read it directly. Declaring the return type as CoordinatorLayout is allowed as a covariant override and keeps the precise type for callers.

The same gap exists in the sibling paywall bindings: TimerStatusScreenBinding, TimerListScreenBinding, ScheduleScreenBinding, the toggler bindings and others. They all get the same treatment so generic code can handle every paywall the same way. A test should check that getRoot() returns the same instance as root and that the binding can be passed where a ViewBinding is expected.